The Bluetooth camera discovery tests and the start example each carry their own copy of the code that answers Android's runtime permission prompt. The copies already differ: the discovery test answers with its own list of permissions and not with what the activity actually asked for, so the two can drift apart unnoticed. The discovery tests also spell out the same camera name, address, network list and "Home"/"pass1234" credentials in every test. I want one shared way to answer the prompt, allow-all or deny-all, and shorter camera setup, without changing what any test checks.

Today `CameraDiscoveryTest` has a private `answerPermissionRequest(granted)`. It grants the test's own `permissions` array on the shadow application, reads `lastRequestedPermission` from the shadow activity, and calls `onRequestPermissionsResult` with a result array sized to `permissions.size`. `StartExample` does the same thing inline. It grants `request.requestedPermissions` and sizes the result array from those, and it only ever grants. So there are two copies of one interaction, and they disagree about where the permission list comes from.

The discovery test's copy has the weaker design. If the plugin ever asks for a different number of permissions than the test's `permissions` array holds, the result array no longer matches what the activity requested. The test would then be exercising a prompt answer Android would never deliver. The request itself is the only honest source of both the names and the count.

I'm putting the helper on `DartSide` and not in a shared test base or a top-level function. `DartSide` already owns `activity` and is what every test drives, so `dart.answerPermissionRequest(granted = …)` reads naturally at each call site. The helper takes the names from `request.requestedPermissions`, grants them only when `granted` is true, and fills the result array with a single `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every entry. I am not modelling partial grants, because no caller needs them and the doc comment says all or nothing. With that in place, the `PackageManager` import moves out of the discovery test and `StartExample` and into `DartSide`. I still need to check whether the test's `permissions` array is used anywhere else, for example in `find`. If it isn't, it should go too.

The second piece is a private `camera(...)` factory in the discovery test. It has defaults for name "ABCD-123456-EFGH", address "00:11:22:33:44:01", networks `home` and rssi -55, and it always passes "Home" and "pass1234". Most tests then collapse to `camera()` or `camera(name, address)`, and the crowded-networks case passes its list positionally. One edge case worries me. Several call sites used to omit rssi and so got whatever default `BleCamera` itself has, but now they will get -55. I need to look at `BleCamera`'s default and at the assertions on `devices()`. The `uid` camera keeps an explicit -48, but if any test asserts the rssi of `named` or another defaulted camera, that expectation has to agree with the new value. `StartExample` keeps its hand-built `BleCamera`, since the factory is private to the test class.

The denied path needs care. Before, denial skipped the grant and reported `PERMISSION_DENIED` for every slot, and the shared helper has to keep exactly that. Then the "permission" error and the "unauthorized" state still come from the plugin's reaction to the callback, and not from a missing grant on the application. The helper also assumes a request was made. Calling it with no prior request would fail on `lastRequestedPermission`, and that is acceptable for a test helper.

No new test is needed, because the existing ones pin the behaviour. The start test checks that a second `start` is "busy" while the prompt is open, that granting finishes `start` and moves states to "permission" then "scanning", and that a fresh `DartSide` with denial yields the "permission" error and ends in "unauthorized". The discovery and connect tests check device maps, networks, configure messages and disconnect cancellation, and they should all pass unchanged after the refactor. The start example should still print that `start` was answered with no error after permissions are granted.